Several ark Robolectric tests copy the same setup: they start the stub backend with seeded data, point the API base URL at it, sign in zhangsan with a hand-built user model, and poll the main looper until an asynchronous result appears. The copies have started to drift. Some tests clear the signed-in user at teardown and some do not, and the password test has its own inline polling loop. I want one shared way to start the backend, sign in and wait for results, so that each test states only what it checks and every test starts from the same known state.

Right now the password change test builds a BackendServer from Store.seeded() in setUp, starts it on a free port, and sets ApiClient.BASE_URL_PROPERTY to the local address plus BackendServer.PATH. It then saves a zhangsan/zs123456 UserWeltarexModel through ARKApplication. After clicking submit it runs its own loop of up to 250 rounds, each sleeping 20 ms and idling the main looper, and finally asserts with assertTrue that the screen is finishing. The bus list, MX bus list and order input tests repeat the same server setup and the same sign-in. They also each hold a private await(BooleanSupplier) with that loop, and clear the user in tearDown.

I'll move these three pieces into a shared ArkTestSupport class. start() builds, starts and wires the seeded server and returns it so tests can still inspect the store. signIn() saves zhangsan. await() keeps the current bound and timing. Each test calls these instead. A JUnit rule or a base class would also work, but the tests differ in when they sign in. The bus lists sign in only after checking the "请先登录" dialog, and the order test signs in during setUp. Plain static calls keep that ordering explicit.

The catch is the per-test saveUser(null) in tearDown. If I drop it, a user saved in one test could carry over, and the bus list tests would then miss their "please sign in" dialog. So start() probably has to clear the signed-in user itself, which makes every test begin signed out whatever ran before it. await() must still fail with an assertion when the condition never holds, not return quietly. The existing assertions stay as they are and are the real check: the "密码修改成功!" toast, the kept password "newpass1", and the store row for zhangsan all still need to match once await returns.